The wallpaper layer view no longer builds against the shared visualizer base. The base `Model` and its sibling views (image, circle polygon visualizer) now use libGDX's own `Vector2`, `app.visualizer3.ModelSelector` and `visualizer3.GdxApp`, and they expose the model selector, offsets and effect scale as Kotlin properties. `WallPaperView` still depends on the old helper types and getter methods. Bring it in line so the simple-layer wallpaper compiles and draws again. It must keep the same selector values, the same default size (with or without fit-screen) and the same centred, rotated and scaled drawing.

Today `WallPaperView` imports `editor.ModelSelector`, `V1.m_2` and `gdx.GdxApp`. It overrides `getModelSelector()` as a function and returns `m_2` from `getDefaultWidthHeight`. In `draw` it reads `position.c` for the horizontal coordinate and `position.x` for the vertical one, and calls `getDx()`, `getDy()` and `getScaleByEffect()`. The sibling views already show where the base is going: `modelSelector` is overridden as a `val` with a getter, vectors are `com.badlogic.gdx.math.Vector2`, and the app type comes from `visualizer3`. `dx`, `dy` and `scaleByEffect` are probably properties on `Model` now, so the old getter calls and the function override no longer match anything.

The fix is to move this file onto the same types the siblings use rather than adding a bridge. Specifically, I swap the imports, turn the selector override into a property, and build `Vector2` for the size. The field names `c` and `x` on the old vector are unclear, and pairing `position.x` with the vertical axis is confusing. With `position` now a libGDX `Vector2`, the draw origin should plainly be `position.x` minus half the region width plus `dx`, and `position.y` minus half the region height plus `dy`. That keeps the centre-point convention described in the comment. Both scales still add `scaleByEffect`, and the rotation origin stays at the region's centre.

For the selector I pass the values positionally: 2, `packPath`, `TAG`, "SimpleLayer". The named arguments `source`, `packName`, `model` and `layer` probably don't exist on the new `ModelSelector` constructor. Order matters here, so I should check its parameter order before trusting this. The no-frame case still returns an empty vector. The fit-screen branch still takes the smaller of the two ratios, and the non-fit case keeps a scale of 1. I'll also update the comment that names the empty vector type.

Other files need the same treatment, and the sibling views are already being moved. I should also check that nothing else still calls `getDefaultWidthHeight` expecting the old type. A test should pin down four things. With no frame, the default size is zero. A 1000x500 region on a 2000x2000 screen with fit-screen on gives 2000x1000, and with it off gives the region's own size. For a known position, offset and region, the lower-left draw point is the position minus half the region plus `dx`/`dy` on the matching axes. The selector should carry source 2, the pack path, the tag and "SimpleLayer".